When a gateway helper pipe call times out, the timeout handling closes whatever pipe is currently published as active. If another call's task has already opened its own pipe by then, that unrelated request gets its pipe closed and fails. A timeout should only tear down the pipe belonging to the call that timed out.

Today each call opens the pipe inside a `use` block and publishes it to the shared `activePipe` reference, so the caller thread can break a blocked read or write on timeout. The timeout branch sets `cancelled`, then calls `closeActivePipe()`, which acts on whatever the shared reference holds at that moment. Timing matters here. If the timed-out task's pipe has already been released and a later request has set `activePipe` to its own pipe, the timeout closes the wrong one. Because `activePipe` is one slot shared by every call, it cannot say which call a pipe belongs to.

My plan is to give each call a local `AtomicReference` that the task fills as soon as the pipe opens. On timeout I close only that pipe, and I clear the shared slot with `compareAndSet(pipe, null)`, so a newer call's entry is left alone. If the task never got to open the pipe, the local reference is null. In that case the `cancelled` flag and `cancel(true)`/`purge()` still handle it, and the post-open cancellation check covers a task that opens afterwards. Closing twice is harmless because `use` closing an already-closed file is fine and my close sits in `runCatching`. `closeActivePipe` may no longer be used from this path, so I should check whether it still has other callers. A test should have a slow call time out while a second call holds the active pipe, and assert that the second call completes normally.